The banner click handler in BannerClickListener is hard to follow because the banner and its room info are copied into several numbered throwaway locals before the URL and room parameter are read. Tidy this so it reads plainly, with click behaviour unchanged.

Today the handler copies `this.banner` into `banner2` and reads its `getRoominfo()` into `roomInfo2` to get the URL. It then copies the field again into `banner3` and `roomInfo3` to get `getParam()` into `roomParam`. When the banner or its room info is null, url stays null and `roomParam` is not assigned here. The extra copies add nothing. They only make two separate null checks look like four distinct values. I'll read `banner` directly and reuse a single `roomInfo` variable for both lookups. That variable and `roomParam` are assigned without being declared in this stretch, so they are probably declared earlier in the method; I need to confirm `roomInfo` exists there with type BannerRoomInfo.

Reading the field twice matches what the current code already does, since it re-reads `this.banner` for the second copy. Nothing else should need to change. A test should cover three cases: a null banner, a banner with null room info, and a full banner. The URL and parameter passed on should be the same as before.